The home page's "more" link for offline events leads nowhere useful today. Tapping it should open a paged list of the server's offline events, and tapping a row should open that event's detail screen. Signed-in users currently cannot browse or enroll in these events.

CourseDetailsActivity already shows one offline event, keyed by the "id" extra, with its name in the title bar, its description below it, and an enroll button. It has no ARouter @Route, though, so nothing that navigates by path can reach it. The list side is probably incomplete as well. Its model calls getOfflineActivityList with scheduler references whose meaning is unclear, and it should use getOfflineActivityPage on Schedulers.io(), observed on AndroidSchedulers.mainThread(). The adapter's Glide options use unclear method names and should be written as placeholder, error and fallback on RequestOptions.

For the detail screen, I add @Route(path = "/android/offlineDetailsActivity") so it matches the list activity's "/android/offlineActivity" path. The list itself opens the detail through an explicit Intent that carries "id", so the route is only for path-based callers.

The list screen pages from 0 with a page size of 10. Pull-to-refresh resets to page 0. An empty first page shows the empty view, and a short page marks no more data.

The test should cover this path: from MainActivity, tv_offline_more starts CourseOfflineActivity. The list fills with the server's rows. Clicking a row starts CourseDetailsActivity with the row's "id".